The message list fragment refers to the animation enum as `YunActivity$ANIM_TYPE`, both in its import and where it opens the message detail page. That is not a valid Java source reference to a nested type, so the file does not compile. It should use the normal nested-type form so the fragment builds again, with unchanged behaviour.

When a message is clicked, `FMT_MessageList` fills a bean with the detail URL and the title "消息详情". It puts that bean as the "data" extra and starts `CommonWebActivity` with a right-in animation. It then refreshes the adapter so the row shows as read, and sets `FMT_MeTab.isForceRefresh`. The animation constant is written as `YunActivity$ANIM_TYPE.RIGHT_IN`, and the import uses the same `$` form. In Java source a nested type is named with a dot, so `YunActivity.ANIM_TYPE` is the correct spelling. I am fixing only the spelling and leaving the call and its arguments alone, so runtime behaviour does not change.

The same pattern appears in other screens: the FAQ list, cash bonus, customer, Imika order and product job pages. They need the same fix, along with the related import corrections they carry, such as `AppBaseApplication` and `GsonUtil`. Other `$` references, like `FMC_ImikaOrder$ImikaInsurance` and `ImikaOrderBean$Imika…`, still need a look. The real check is that the module compiles. Beyond that, tapping a message should still open the web detail page sliding in from the right.